Caught exceptions in the purchase screen, and across the app, are sent to the crash reporter through three differently named methods. Depending on the file, it is logException, recordException or reportException. That makes it hard to know whether every handled failure actually reaches the crash backend the same way. All handled exceptions should go through one consistent reporting path, so crash data is uniform and the call sites are easy to audit.

Right now the purchase fragment's catch blocks call CrashReporter.logException in five places: the purchase network call, the pending-downloads loop, the purchases loop, a later catch, and the URL re-encoding through URI. Other classes use CrashReporter.recordException, and the issue downloader uses CrashReporter.reportException. These three names probably differ in what they forward or how. Their bodies still need a look before I can say they behave the same. Either way, the spread makes the reporting path unclear. I'm routing every call site through a single CrashReporter.recordException2. I'm not just renaming call sites to recordException, because a separate method lets the new behaviour be defined in one place while the older entry points stay where they are for now. Whether to retire them later still needs a check.

The catch blocks otherwise stay as they are. printStackTrace remains. The "-2" network-failure path remains, and onPostExecute still turns it into a no-internet message. The pendingDownloads.clear() after the loop still runs. bucket is still assigned after the URL catch. Only the reporter call changes. Every other file that catches and reports has to be converted too, so no caller is left on an old name. A test should check that an exception thrown inside each of these blocks reaches the unified reporter exactly once and that the surrounding fallback behaviour still happens.